Deleting watch-history entries in UserHistoryUpdateModel should deliver each server response to the request object that sent it. Today the response callback reaches the API object through the outer variable rather than a fixed reference, which is fragile and may fail to build or misroute results.

The request-building code creates videoFavouriteDeleteApi, sets its ids, all_selected and httpApiResponse, then sends the call. The success branch of the anonymous response handler (when getErrorCode() is 0 and jsonObject is non-null) decrypts the data and calls fromJson and OnHttpResponse through that same outer name. Whether videoFavouriteDeleteApi is a field or a local that is not final still needs a look. If it is a local, an anonymous class can only capture it when it is final or effectively final. If it is a field, a second call before the first reply could reassign it, so the first reply would fill the wrong object.

The smallest fix is a final local, api, bound right after setup, and the callback uses only that. Making the original declaration final would also work, but only if nothing reassigns it, and it cannot apply if it is a field. The error branch that calls showToast stays as it is. A test should issue two overlapping requests and check that each listener receives its own API instance.